Bind tasks can crash when the user-supplied callback is absent. The internal listener in BindTask always forwards progress, network-switch, success and failure events straight to `callback`, so a bind started without a callback throws a NullPointerException as soon as any event arrives. Separately, `bindTimedWaiting` swallows thread interrupts and keeps sleeping, so a caller that wants to cancel cannot stop the wait. Both should behave gracefully: skip a missing callback, and stop waiting when interrupted.

Right now the anonymous listener inside BindTask calls `callback.switchNetworkNotify()`, `callback.notifyProgress(...)`, `callback.onSuccess(...)` and `callback.onFailure(...)` with no check. In the success and failure paths, `removeRemoteListener()` runs first and the callback comes last. So a null callback does not break cleanup, but the NullPointerException still surfaces on whatever thread delivers the event. I'll guard each of the four forwarding calls with a null check and leave the surrounding order as it is: error handling via `onBindError`, listener removal, then the user callback. I prefer per-call guards to a no-op default callback because I don't know everywhere `callback` is assigned or read, and a local check doesn't change that contract. Whether callers legitimately pass null is something I still need to look at.

`bindTimedWaiting` counts `delayTimes` down from 8 while `isBindWithoutWifiNotFinished()` holds, sleeping 500 ms per pass. On InterruptedException it only prints the trace and loops again, which loses the interrupt flag and keeps blocking. I'll restore the flag with `Thread.currentThread().interrupt()` and break out. Breaking instead of continuing matters, because with the flag restored the next `Thread.sleep` would throw immediately and the loop would spin through its remaining iterations. I'll update the comment above the loop to match.

Tests should check that a task with a null callback can deliver progress, success and failure without throwing, and that the remote listener is still removed. For the wait, interrupt the thread during the loop while the bind-not-finished state holds. The method should return early and the thread's interrupted flag should still be set.